In the column filter screen, if a refresh is still in flight when a load-more starts, the late refresh response gets handled as a load-more and appended instead of replacing the list. Each response should be handled in the mode of the request that produced it.

Right now loadFilteredColumns reads the presenter's refreshing field when its network response comes back. Inside the response handling, when selectedColumn is non-null, it calls loadMore(columnId). The existing comment says this switches refreshing to false, so any refresh response still pending is then treated as a load-more. The request and its callback share mutable state, and whichever request starts last decides how the other one is interpreted.

My fix is to capture refreshing in a final local at the start of loadFilteredColumns. The response callback then uses the value that held when its own request was issued. I'm choosing this over adding ordering checks or cancelling pending requests because it is a one-line change, and it keeps loadMore's toggling of the field intact for later calls. I'll update the comment next to loadMore to match. I still need to confirm that every use of refreshing inside the callbacks resolves to the captured local and not to this.refreshing. A test should start a refresh, trigger loadMore before that refresh returns, and then check that the refresh response replaces the data while the load-more response appends.